The add-unit item view holder imports its view helpers and binding from the wrong places. It gets `setVisible`/`getVisible` from `androidx.paging`, which is not where our visibility helpers belong. It also uses a binding package that no longer matches the shared UI module. It should use the project's own visibility helpers and binding location so it compiles against the shared code.

Right now this view holder imports `AddUnitItemBinding` from `ae.mitevel.dari.commons.views.databinding`. It gets `getVisible` and `setVisible` from `androidx.paging`, where those helpers are clearly out of place. The project now has its own `ae.mitevel.dari.commons.ui.bindings` file that defines `View.setVisible` (VISIBLE or GONE, also a "visible" binding adapter) and `View.getVisible`. `AddUnitItemBinding` is now a full binding class under `ae.mitevel.dari.commons.ui.databinding`. Its root is a ConstraintLayout, and it exposes fields such as `buildingNumberGroup`, `moreDetailsRV`, `removeBtn` and `showMoreBtn`. I only need to repoint the imports. The call sites can stay as they are because the extension names and signatures match.

Other view classes, such as the input field and dropdown widgets, get the same `setVisible` swap. The remaining users of `androidx.paging.setVisible` probably still need a look. A test should check that toggling unit details hides the view with GONE rather than INVISIBLE, and that `getVisible` reports only VISIBLE as true.